The body-group tests leave two everyday jobs in the 3D-CAD tree unchecked. The first is deleting empty body groups from the Body Groups manager's menu. The second is dragging a body from the tree onto a body group to move it in. Either one could break without any test failing. Both should be exercised the way a user does them. Deleting must remove only the empty group and keep the group that holds a body. A dropped body must join the target group after its existing member and leave the global group.

BodyGroupJobsTest already drives tree actions through UiSession. It calls fromTree with an action class and an editor node, then checks executed() for the command name, as the flatten test does with CreateFlattenBodyGroup. The fixture has a group that holds body. For deleting empty groups I add a second group, "Group 2", with s.addBodyGroup and invoke DeleteEmptyBodyGroupsAction on the editor node for model.getBodyGroupManager(). I expect CreateDeleteEmptyBodyGroupsFeature to be executed. The key check is on both sides: the empty group is disconnected and the populated group is still connected. If I only checked that the empty group is gone, a version that wiped every group would still pass.

Drag and drop has no action class to call, so I go through the NetBeans node contract. I take the target group's editor node and the dragged body's node, then ask target.getDropType(dragged.drag(), ACTION_MOVE, -1) on the EDT. drag() throws IOException, so inside the lambda I wrap it in an IllegalStateException. The body is freshly added, so its node may not exist yet, and I look it up through UiSession.waitFor. I then call paste() on the returned PasteType. This is closer to a real drop than calling a model method directly, and it covers how the node decides which drop it offers.

For the drop, the assertions pin the order of the group's children as exactly body then other. They also check that the global body group no longer has other, which shows it moved rather than being copied. The test only needs the DnDConstants, IOException and PasteType imports.